The reflective claim-based protection hook never reports ownership correctly. The claim check raises inside reflection, is caught, and gives a wrong answer whenever a claim plugin is present. Claim lookups should reach the plugin's static check and return its real result.

In both claim checks in ReflectiveClaimHook, after initReflection() I build a claim object with claimConstructor.newInstance(loc) and then call claimMethod.invoke(claim). The code then compares the result to null. That call only works if claimMethod is an instance method on the claim's own class. The method we resolve is probably a static helper that takes the claim as its argument. If so, invoke(claim) puts the claim in the receiver slot and passes no arguments. Reflection then throws an argument-count error, which the catch block swallows and prints only when CoreSettings.debug is on, so every check falls through to the fallback return. The fix is to call invoke(null, claim): no receiver, and the claim as the single argument.

I keep the == null test as it is. Meaning "no owner or no claim here", it matches the static helper's contract. Both methods carry the same bug, so both need the same edit. It still needs a look how claimMethod is resolved in initReflection, to confirm it is static and takes one parameter. A test should stub a claim class with a static lookup. It should then assert that the hook returns true when that lookup returns null and false otherwise, and that the exception path is no longer hit.